After the project-wide renames, this request/archive class no longer matches the rest of the code. It still refers to the old buffer class and its old read-offset field, and to the old kind field on queue entries. It also still uses the old queue append call, the old way of waking the write-back worker, and the old index-decoding method. The class should build against the current names again and keep its exact behaviour: the same checksum and version reads, the same write-back queueing order, and the same index loading.

Right now this class reads the expected CRC and version from `Decompressor.archiveBuffer`. It sets the buffer's `offset` first and then calls `getInt` twice. When a chunk arrives, it either stores it under `this.peer` (the index) or under `this.requester` (a group). In both cases it builds a `QueueEntry`, sets `type` to 0, sets the key, data and store, and appends the entry to `RequestWorker.pendingQueue` with `add` inside a lock on that queue. After the lock it calls `Launcher.notifyWorker` with a constant argument. When index data checks out, it calls `decodeIndex` and then `startLoading`. In several places it wraps decompressed data in a `Buffer` to read the opcode and the optional version.

The need comes from renames made elsewhere. The buffer class is now `ByteBuffer`, and its read cursor is `position`; other classes already use `header.position` and `buffer.position`. On `QueueEntry`, the field `type` is now `mode`. The queue appends with `addTail`. The worker is woken through `RequestWorker.scheduleIfIdle()`. Index decoding is now `loadIndex`. Until this class follows those names it is out of step with the rest of the project. The repetition makes this tedious, because the same enqueue-and-wake block appears in many near-copies of the chunk handler.

I could add forwarding aliases under the old names so this file stays untouched. I'd rather not. That would leave two names for each concept, and the buffer type is already used under its new name in the settings, sprite, sound and string-reader code. Moving the wake-up call onto `RequestWorker` also puts it next to the queue it serves, which reads better than reaching into `Launcher`. The old call took an int argument; the new one takes none, so I drop the constants.

I need to preserve some ordering. The position must still be set before the two `getInt` calls, because the first read is the CRC and the second is the version; the comment there already explains this. The append must stay inside `synchronized (RequestWorker.pendingQueue)`, and the wake-up must stay after the lock is released. `loadIndex` must still run before `startLoading`, since loading sizes `ready` and reads `fileCounts`. `addTail` presumably keeps the FIFO order that `add` had, but I should check that before relying on it. I'm leaving the odd multiplier constants and the `ref` guard checks as they are. This is a naming change, not a logic change.

Other things need a look. I should confirm that `Decompressor.archiveBuffer` is declared with the new buffer type and that `position` has the same semantics as `offset`. I should confirm that `scheduleIfIdle` does what `notifyWorker` did for this caller, that is, it makes sure the worker picks up newly queued entries. I should confirm that `loadIndex` keeps the byte-array-plus-int signature. The worker side that reads `mode` also needs to be consistent, and so do any remaining callers of the old names in other files.

A test should fix the observable behaviour. Given an archive buffer holding a known CRC and version at the computed position, the expectations should be set to those values in that order. Given a valid index chunk with opcode 5 or 6 and a matching CRC and version, the index should be loaded and loading should start. A mismatch or a bad opcode should still fall through to re-requesting or throwing, as it does now. For the write-back path, queuing a chunk with a peer or requester present should leave one entry with mode 0 and the right key, data and store at the tail of the pending queue. For groups, `ready[chunkIndex]` should be set.